BaseActivity has three small lifecycle and input bugs. Each time the user-observer subscription is set up, the previous one is left running, so observers pile up. When Bluetooth search is enabled, the search key handler's result is thrown away and the event always goes on to default key handling. Returning from the SD card permission page without data, for example on cancel, crashes with a NullPointerException. The wanted outcome: one live user subscription at a time, the Bluetooth search handler's answer respected, and a cancelled permission page handled without a crash.

Three problems, each with a narrow fix. First, the user-observer block assigns mUserDisposable from BootstrapSingletonTask's registerUserObserver() but never disposes the old value. If the block runs more than once, probably on each resume, the old subscriptions keep firing and the GhostListeningDialogFragment logic can run for each of them. The shouldShow flag is cleared before showing, so duplicates may not show two dialogs, but they still leak. I dispose the old disposable, if there is one, before subscribing again. The null check covers the first run.

Second, in the key path with Bluetooth search enabled, onBluetoothSearchKeyDown(keyCode, event, action) is called and its boolean is ignored, so control drops to super.onKeyDown. I return its result directly. I am relying on the handler doing its own default handling when it fails. I still need to confirm that, or keys it does not consume would be lost.

Third, the SD card permission branch calls data.getExtras() on any result for that request code. A cancel with null data throws. The permission page appears to return its own request code as the result code when it succeeds, together with the tracks URI extra. So I add a result-code check to the branch condition and let other results fall through to be ignored. That keeps Objects.requireNonNull meaningful for the success case. A null-data guard alone would also work, but it would hide malformed success results. Tests should cover: a resume without a prior pause leaves one subscription, a Bluetooth search key returns the handler's value, and onActivityResult with RESULT_CANCELED and null data does not crash.